The type in the checkout package that presenters, use cases and request models receive as "checkout state" is misnamed. It does not describe a checkout in progress. It carries app-wide feature switches and settings: whether the energy label, price tiers, basket and core-range label are enabled, the configured asset types and tabs, and the bulk flag. The name misleads anyone reading the product detail, login, registration or catalog code. I want the type renamed to say it is application configuration, with every usage updated and no change in behaviour.

Right now ProductDetailPresenter takes a CheckoutState in several places. It is passed to showEnergyInfo, showPriceTier, applyLoadedProduct, showProductClassLabel, handleProductDetails and the public hasSpecialBuyTag. Every one of these only reads flags or lists from it: isEnergyLabelEnabled, isPriceTierEnabled, isBasketEnabled, isCoreRangeLabelEnabled, getAssetTypes and getTabs. Nothing there is about a checkout at all. The other call sites are the same. LoginPresenter checks isBulk, and the registration and social-login request constructors take it as a source of settings. The type name is simply wrong for what the object holds, and that is the whole problem.

I could leave the class alone and add a doc comment. Or I could pull the config flags out into a new class next to the existing one. A comment doesn't fix the names people see in signatures like Consumer<CheckoutState>. Splitting the class would be a real refactor for no functional gain, because every consumer only reads flags or lists from it. A straight type rename keeps the change mechanical and easy to review: the same package, the same accessors and the same behaviour. I'm keeping the parameter names (basketGroup, groupedProduct, checkoutState) as they are for now, so the change stays a pure type swap. Renaming those locals can come separately.

The rename reaches well past this presenter. I need to update the import and signatures in PreferenceRegistrationRequest, SocialLoginRequest, PasswordPresenter.changePassword, ProductsPresenter.loadSettings, RegisterUserUseCase.checkUsernameAvailable, LoginPresenter.handleEmailLoginResult and CatalogLoadUseCase.combine, plus other files. The javadoc on checkUsernameAvailable names the type in prose, so it needs its wording fixed ("an AppConfig"). CatalogLoadUseCase has a comment saying the zip source order must match the casts in CombineCatalogFunction. That function probably casts to the old type by name, so it still needs a look to make sure it is renamed too. Otherwise it won't compile, or it will fail at the cast.

On edge cases: the object is probably built from JSON via Gson. Renaming a class doesn't change field names or SerializedName keys, so deserialization should be unaffected. But any ProGuard/R8 keep rule, or other reflective reference that names the class by its fully qualified string, still needs checking, since the compiler won't catch those. Null handling stays the same. applyLoadedProduct, handleProductDetails and hasSpecialBuyTag still guard against a null argument, and the @NonNull annotations stay where they were.

For tests, the main check is that everything compiles and the existing suites still pass. Behaviour should be pinned down where flags drive visible output. hasSpecialBuyTag should return false for a null config or for null or empty tabs, and true when a tab key matches the basket tab key exactly. showProductClassLabel should show the core-range label only when the product class is "Core" (case-insensitive) and the flag is on. The login path should still require two-factor only for a bulk config with basket items. A release build check should confirm that deserialization of this config still works after minification.